On the route selection screen, the rest stop markers break in several ways. When the rest areas request fails or the server answers with an error, the progress dialog never closes, so the screen looks stuck even after the error message appears. When the server leaves one of the two rest stop lists out of its answer, the list that did come is lost or mishandled. When a stop already on the map is drawn again, the wrong icon or layer is used. The dialog should always close, each list that arrives should be kept, and every stop should show its own icon.

The rest stop radius callback first clears restStopRadiusListItemses. Then, if the response is successful and its status is true, it checks whether either getRestStopRadiusListItemses() or getRestStopListItemsbyServices() is non-null. If either one is, it assigns both. So if a server leaves out the services list but sends the radius list, restStopListItemsbyServices becomes null. The code that places the markers afterwards probably iterates over it and fails. The reverse case nulls the radius list.

The fix is to check and assign each list on its own. A missing list then leaves its field as it was, and the one that arrived is used. After the clear, the radius list stays as an empty list rather than null. The services field is not cleared at that point, so a missing services list keeps whatever it held before. That probably needs a look to confirm the marker code copes with it.

The progress dialog is removed when the markers are placed or when no route is found. The non-successful branch only shows a toast based on response.code(), and onFailure only shows the failure message and logs. Neither closes the dialog. I'll call HarmUtils.removeSimpleProgressDialog() at the start of both paths. The dialog then closes before the toast or alert, whatever the status code. I'd rather do it there than move the removal to a single spot, because the success path already removes it at its own point, after the markers are placed.

The three icon helpers (green, red and services) share the same pattern. They add the image under rid + icon_id. Then, only if the source for rid + source_id doesn't exist yet, they create a GeoJsonSource and a new SymbolLayer in MarkerSymbolLayer. After that, they always set properties on MarkerSymbolLayer and add it to the style. The existing comment admits the problem: for a stop that already has a source, the layer added is whatever MarkerSymbolLayer last held. That means another stop's layer gets its icon changed and is added again, which Mapbox probably rejects because the layer id already exists. If nothing was created yet, the field is null.

The cleaner way is to set the properties and add the layer only inside the branch that creates them. A stop that is already drawn keeps its own layer. That layer points at iconImage(rid + icon_id), and addImage replaces the image under that id, so the new colour still shows. I considered looking up the existing layer by id and updating it. That isn't needed, since the image swap already covers it. I'll rewrite the comment to say this, and apply the same change to all three helpers so they stay consistent.

Tests should pin down three things. First, the dialog closes when the app's server can't be reached: the alert with the connection message shows and no ProgressDialog is left showing. Second, the dialog also closes when the rest areas endpoint answers 500, with the "Server isn't responding" toast. Third, a response that leaves one list out still places the markers from the other. I'll do this by intercepting the rest area call to change its status code or body. Redrawing markers over the same stops shouldn't crash and should show the current icons.